The device list adapter, and several activities around it, refer to support library classes and methods through short, unclear names such as `c.a`, `RecyclerView.a` and `RecyclerView.x`. Nobody reading the code can tell what these are. They probably don't resolve against the support library the project builds with. The code should use the library's ordinary public names, so it builds cleanly and stays readable. The device list must behave as it does today.

Right now the adapter extends `RecyclerView.a` parameterised with its own holder type, and its holder extends `RecyclerView.x`. In the constructor it loads the connected and no-signal Bluetooth icons once, through `c.a(mContext, id)` imported from `android.support.v4.a`, and every row shares them. From how they are used, the meanings are clear enough. A generic base taking a holder type is the RecyclerView `Adapter`, the row base class is `ViewHolder`, and a static call taking a context and a drawable id and returning a `Drawable` is `ContextCompat.getDrawable`. I'll switch to those names and leave behaviour alone. That includes the shared icon instances and loading them once in the constructor.

I considered calling `context.getDrawable` directly. That ties the code to a newer API level. `getResources().getDrawable` is deprecated. `ContextCompat` keeps the same compatibility the current call has.

The same unclear names turn up in the activities, so they get the same treatment. That means the `AppCompatActivity` base class, the `AppCompatDelegate` vector flag, the action bar setters, `LocalBroadcastManager` registration, and the Gson types. In this file, the overridden adapter methods and any holder calls probably use odd names too, and they still need a look so the overrides actually bind.

A check should confirm that the project compiles. It should also confirm that the list still inflates rows and shows the connected or no-signal icon according to each device's state.